The setter methods in BrowseAdvConfigLiveBrowse all name their parameter `data`. Across the model classes this parameter has no consistent name: other files use `var`, `input`, `test`, `instance` or `param`. The result reads unevenly. Generated parameter names and javadoc look arbitrary, and a reviewer has to re-read each setter to confirm it is the same plain assign-and-notify pattern. The setters in this class should use the same conventional parameter name as the rest of the models. Their behaviour, signatures by type, and property-change notifications must not change at all.

Every setter in this class follows one shape. It captures the current field into `oldValue`, assigns the incoming argument, and calls `firePropertyChange` with the property name, the old value and the new field value. This holds for `setMountMa`, `setMountMaMangled`, `setLiveBrowseType`, `setFsLiveBrowseParams`, `setNasLiveParams`, `setVmLiveBrowseParams`, `setUseISCSIMount` and `setISCSIServer`. The only thing that marks them out is the parameter name `data`. That name is vague, and for a model class it suggests a payload blob more than a single field value.

Sibling model classes are being brought to the name `value` at the same time. Those files currently use `var`, `input`, `test`, `instance` and `param`, and they are all moving to `value`. I'll follow that so the whole model layer agrees. I'm not adding a `new` prefix or a `this.`-shadowing name. `value` pairs naturally with the existing `oldValue` local, so each body reads "old value, value, fire". The local's name already matches the convention, so I can leave it alone. That differs from DocumentumOption, which uses `oldTestValue`, and ContentStoreClient, which uses `back`; their locals aren't changing in the parts I can see.

Because the parameter is renamed, each assignment's right-hand side has to follow it, or the method won't compile. I have to hit every use inside each body, not just the signature. The javadoc comments here describe behaviour ("Accepts null, which clears the field", and the note that `setUseISCSIMount` takes a primitive and cannot restore null). They carry no `@param data` tags, so no doc text needs to change. That note about the primitive `boolean` autoboxing into the `Boolean` field stays accurate, because nothing about types changes. I'm not touching `setFieldValue` or the getters.

There is one edge to consider. Java parameter names aren't part of a method's binary signature, so callers are unaffected. But anything that reads parameter names reflectively would now see `value` instead of `data`, and that only applies if classes are compiled with `-parameters`. Examples are a serializer, a bean-binding layer, or generated docs. That probably isn't in play for these property-change models, but it's worth a quick search of the build config before settling it. I also need to make sure no field or local in this class is already named `value`, because that would shadow it or clash. The field names are all distinct, so that's fine.

For tests, nothing behavioural should move, so the useful checks are regression ones. For each setter, register a property-change listener and call the setter. The field should end up holding the argument, and the event should carry the right property name with the prior and new values. Passing null to the object-typed setters should clear the field and report the old value. For `setUseISCSIMount`, a freshly constructed object's null old value should be reported on the first set.